The navigation view model and several neighbouring view models declare their observable state with an unclear type, J_2, imported from androidx.lifecycle, and update it through equally unclear one-letter methods such as q and o. Anyone reading the code cannot tell what kind of holder each field is, whether an update is synchronous or posted, or how it fits the standard lifecycle API. I want these view models to use the ordinary lifecycle LiveData types and method names, with identical behaviour, so the code reads plainly and builds against the normal library.

FragmentNavigationViewModel holds about forty observable fields. Almost all are typed J_2<Event<Boolean>> or J_2<Event<Boolean?>>, with a few exceptions: waitingFragment carries an Event of CustomWaitingFragment?, urjanetLoginResult carries an Event of UrjanetLoginResponse, and resultReady holds a bare Boolean?. The view model writes to them with q(Event(value)). The when block in resolveCurrentFragment maps a fragment name to one holder and fires Event(true) on it. Any other name falls through to setLivenessCheckVisibility(true), and setMfaMethodSelectionFragment(false) is then called. The setters below that block do the same: they wrap the argument in an Event and call q.

Nothing here is wrong in behaviour. The problem is readability. J_2, E_2 and H_2 are unclear names for what are obviously lifecycle holders, and q and o hide the one distinction that matters, which is a synchronous set versus a posted one. The GarveLio view model settles that question. It calls o from its upload-progress path and q from finishUploads and resetUploadState. That reads as postValue versus setValue. So q maps to setValue and o maps to postValue. In the other view models J_2 is the writable holder, E_2 is the read-only view returned by the *Data getters, and H_2 is the mediator. These become MutableLiveData, LiveData and MediatorLiveData.

I am keeping each method's exact semantics rather than making every write a postValue. Swapping setValue for postValue would change timing. Observers would see the value later, and rapid writes could be merged into one. The branches in resolveCurrentFragment and the visibility setters rely on each Event being delivered. I am also not narrowing the public fields to LiveData. Other code probably writes into some of them directly, and the UrjanetLoginResultProvider interface declares urjanetLoginResult as the writable type. The override has to match it, so the interface changes in the same step and keeps MutableLiveData.

A few cases need to come through unchanged. setAuthenticationFragmentOpen and setAddInitialAgreementFragment take Boolean? and wrap null as Event(null) rather than skipping it. resultReady keeps holding a bare Boolean? with no Event wrapper. confirmationVisibility and authenticationLoginVisibility stay private. The comment on resolveCurrentFragment says each fragment name is paired with a specific holder, and those pairings stay exactly as they are. This is a type and method rename only.

The same rename applies to the other view models in this package. That covers UrjanetLoginResultProvider, ImageCaptureViewModel with its LiveData getters and MediatorLiveData fields, SdkSettingsHolder and AuthenticationResultViewModel. It also covers GarveLioViewModelImpl, whose getStateLiveData return type changes too. That may ripple into the GarveLioViewModel interface. Helpers such as initializeWithValue and withInitialValue are called with the renamed types, so their signatures still need a look. Fragments and activities that observe these fields probably reference the old type names or call the old methods as well, and they have to be updated in the same pass.

For tests, I would run with an instant task executor so setValue does not fail off the main thread. Each name in the when block should produce Event(true) on its own holder. A null or unknown name should set livenessCheckVisibility, and mfaMethodSelectionFragment should end up holding false. The nullable setters should deliver an Event whose content is null. The GarveLio progress path should post rather than set, which means its value only arrives once the posted task runs. These tests pin down that the rename kept behaviour identical.